In the mod list screen of GameActivity, a local `selectedIndex` is declared and assigned on every item click and on initial selection, but nothing ever reads it. It is dead state that makes the selection logic look more complex than it is. It should go, with no change in behaviour.

When the mod list loads, the code declares `var selectedIndex = 0` next to `downloadJob`. The item click listener sets it to `pos`. The default selection of the first mod, which runs at load before any click, sets it to 0 again. All the real work is done through `selectedMod`: filling `modTitle`, `modDesc` and `modAuthor`, and calling `setupDownloadBtn(selectedMod)`. The index never feeds into any of it. As far as I can tell, nothing in this block reads `selectedIndex`, so it is write-only state, and the compiler probably already warns about it.

I could make use of it, for example to keep the selection across reloads. But no behaviour depends on it, so deleting the declaration and both assignments is the honest fix. `downloadJob` stays as it is, because it is probably used to cancel downloads. I should search the rest of the block once more for any read of `selectedIndex` before deleting it. There is nothing new to test. A manual check that tapping a mod still updates the panel and the download button is enough.